Logging out from the "my orders" screen is unreliable. If the logout reply arrives after the screen has closed, the app can crash. If the server answers with any code other than 200 or 201, the progress dialog stays open and the user gets no message. Logout should fail cleanly with a message, and it should use the https address like the other screens.

In `MyOrderFragment`, the logout listener casts the response to `ResultInfo` and branches on `getmCode()`. Code 200 clears the stored login, dismisses `m_obj_dialog` and finishes the activity. Code 201 shows the "注销失败！" toast and dismisses the dialog. Any other code falls through both branches, so the dialog hangs and nothing tells the user. Both branches also call `getActivity()` without a check. If the user leaves before the reply arrives, `getActivity()` can return null and the toast or `finish()` call crashes. On top of that, the base URL still uses http, while the other fragments being updated here switch to https.

I'll return early when `getActivity()` is null or `isDetached()` is true, matching the guard the sibling fragments get. Then I'll turn the 201 branch into a plain else, so every non-200 reply is treated as a failure and dismisses the dialog. The early return skips dismissing the dialog, which should be acceptable because the host is already gone. Tests should check three things: an unexpected code such as 500 shows the toast and closes the dialog, a reply after detach does not crash, and the request goes to the https address.